Leaving the downloading screen while downloads are still unfinished does not stop its once-per-second list refresh. The handler keeps re-posting the refresh after the screen is destroyed, querying and updating a screen that is gone. The refresh loop should end when the activity is destroyed.

Right now the REFRESH message re-posts itself with a one-second delay whenever downloadingList is non-empty after the query. It stops only when the query comes back empty, and onDestroy does nothing beyond calling super. So if the user backs out while rows are still unfinished, the handler keeps firing against a dead activity. That wastes work and probably keeps the activity reachable through the queued messages.

The fix is to remove pending REFRESH messages in onDestroy. I am choosing that over removeCallbacksAndMessages(null) because the handler also carries DELETE_DB messages. Those should still run so that deletions the user already asked for get written. I also need to update the comment near the re-post so it names onDestroy as a second stopping point. A test should destroy the activity with unfinished rows and check that no REFRESH stays queued, while a queued DELETE_DB still goes through.